The view binding for HeaderFragment looks up its toolbar and description text view through a helper whose name, `Utils.c`, gives no hint of what it does. The binding should call a clearly named required-view lookup, so the code is readable and matches the binding library's helper API.

Right now HeaderFragment_ViewBinding sets target.toolbar and target.descriptionTextView by calling Utils.c with the source view, the resource id (R.id.toolbar or R.id.text_view_description), a description string such as "field 'toolbar'", and the expected class. From those arguments, this is clearly the "find a required view and cast it to a type" operation, but the name `c` doesn't say so. That makes the binding hard to read and hard to match against the library's documented helpers. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I'm not switching to a plain findViewById with a cast, because that would probably lose the required-view check and the field-description error message that the helper gets.

Other generated bindings probably call Utils.c as well, so they need the same treatment. I'll also check that Utils actually provides findRequiredViewAsType with this signature. A test should inflate the header layout and confirm that both fields get bound. It would also be worth checking that a missing view still fails with an error that names the field.